The task list's empty-state row no longer type-checks. The row measure-policy helper it calls now returns a different type than the local variable declares. This file should build again and stay consistent with the other screens that lay out rows the same way, with no visible layout change.

Right now the task list content calls IconLayouts.measurePolicy with a ButtonConfig of 12.0f spacing, Alignment.MINUS_ONE, the composer and 6. It stores the result in a local declared as RowMeasurePolicy, which it then hands to the row's layout node setup. The same pattern in the sync screens, colour composables, page actions and other composables is being moved to the type j48 (the name itself is unclear). So the measure-policy helpers probably now return j48, and this declaration is left mismatched.

I could cast back to RowMeasurePolicy. But I can't assume j48 relates to it, and a cast would only move the failure to runtime. Declaring the local as j48 matches the other call sites. I still need to check that every later use of rowPolicy in this block, such as the node's measure-policy setter, accepts j48. The arguments stay the same, so the spacing and alignment don't change. A test should confirm the module compiles and that the row still renders with the same spacing and start alignment.